The tariff selection fragment no longer builds against its view model and composable. The view model now goes through the generic base view model and exposes its state and event entry points under new names. The composable's parameters have changed too. The fragment needs updating so the screen compiles and behaves as before.

Right now the fragment collects viewModel.state and passes it to TariffScreen. It forwards viewModel::dispatch for events and gives two remembered lambdas, onClose and onTariffClick. Both lambdas call into TariffSelectionActivity when the host is one, and otherwise do nothing. TariffSelectionViewModel now extends the typed BaseViewModel. It overrides handleEvent and createInitialState instead of handleResult and initialState, so the fragment's view-model calls have to change to match. I read state from uiState and send events through sendEvent. The composable becomes TariffContent, which takes onEvent, onPrimaryAction and onSecondaryAction.

I keep the mapping the same. The primary action goes to onBackPressedOrAction and the secondary one goes to onTariffClick. Both stay remembered per fragment with the same safe cast, so outside the activity they still do nothing. I am not adding any other wiring. A test should check three things: the Loading state renders first, a tariff click sends an event to the view model, and both actions call the right activity method, or nothing when the host is not a TariffSelectionActivity.